CodecHolder still depends on types and calls the rest of the code base has moved away from. It uses a local inset-values wrapper rather than the platform Insets type. It imports the old mediautil location of Checks. It hands work to SessionRegistry through a post method rather than execute. The file should line up with the shared types and the registry's current entry point, so it keeps compiling and behaving the same as its neighbours.

Today the window-insets callback in CodecHolder reads insetsImpl.getInsets(7) and getInsets(32) into the project's own InsetValues type. It then uses top, start and the other fields to set behavior.w and the padding. Other classes such as LayoutPaddingListener are switching from their private wrappers to android.graphics.Insets. For this file to stay consistent, InsetsImpl.getInsets probably now returns the platform type. I only need to retype the two locals, systemBarInsets and gestureInsets. The field reads (top and friends) exist on Insets with the same meaning, so the logic stays untouched. I still need to check that every field this method reads exists on android.graphics.Insets under the same name.

The Checks import moves to app.util.Checks, matching the other files that are being repointed. startWork currently calls SessionRegistry.post with a StartWorkTask. The registry's entry point is now execute, so I call that. I keep the false flag and the int argument passing through unchanged, and I update the Javadoc so it names execute.

I am not rewriting the inset logic or adding adapters back to the old type. A shim would keep two parallel inset types alive, and that is exactly what the other files are getting rid of. One point needs a look: whether execute runs the task synchronously or queues it the way post did.

A test should pin down two things. First, startWork hands exactly one StartWorkTask to SessionRegistry.execute, carrying the same WorkId and int. Second, behavior.w still equals the system-bar top inset after an insets dispatch.